The value context used by the stream encoder only accepts strings and booleans, and it is built against interfaces whose names give no hint of what they are. A registered value encoder that wants to emit a number or a byte array has nothing to call. The context should implement the Firebase encoders value-context interface in full, so value encoders can call add with a String, float, double, int, long, byte[] or boolean. Each call should still write exactly one value, under the current field or inline. That makes custom value encoders usable for any primitive, not just text and flags.

Today ValueEncoderContext implements g_2 with only two entry points: a(String), which calls encoder.writeString, and c(boolean), which writes the int 1 or 0 through writeInt. It keeps a c_2 field descriptor and an inline flag set by reset, and ensureSingleValue throws b_2 if a second value is written before the next reset. The engine and builder around it are moving to the com.google.firebase.encoders types: EncodingException, FieldDescriptor, ObjectEncoder and ValueEncoder. The builder is also gaining a registerEncoder overload for ValueEncoder. So this context has to implement com.google.firebase.encoders.ValueEncoderContext, which means providing every add overload and not just the two that exist now.

I keep the existing pattern for every overload: call ensureSingleValue, delegate to the engine with the stored field and inline flag, and return this. Returning the local class is a valid covariant return. The engine's writeInt, writeLong, writeDouble and writeBytes map these directly. Bytes go out as a quoted Base64 string with NO_WRAP. Float has no writer of its own, so I widen it to double through writeDouble rather than add another engine method. Boolean stays as 1 or 0, as the class and engine documentation state. The guard message text stays the same; only its exception type becomes EncodingException. reset now takes a FieldDescriptor, so its caller in the engine has to pass the new type.

A test should register a ValueEncoder for a type and check that each add overload writes the expected JSON under the field name, and without a name when inline. Byte arrays should come out as Base64, and booleans as 1 and 0. A float should be checked for exactly what its widened double prints. Calling add twice within one encode must throw EncodingException, and a fresh reset must allow the next value to be written.